Editing a group's details returns a result typed as TruthResult<Any?>, so callers such as the manage-group screen have to cast or ignore the response. The update should return the updated group typed as TruthGroup, matching group creation, so callers can use it directly.

Today updateGroup in GroupsRepository trims the non-null display name and note and passes them through. It also passes requiresApproval, avatar, header and categoryNames, switches to Dispatchers.IO, calls groupsApiService.updateGroup and unwraps the response. Its declared return type is TruthResult<Any?>. saveGroup is a plain wrapper around createGroup and is already typed TruthResult<TruthGroup>. The loose type on the update path means the new manage-group interactor cannot expose TruthResult<TruthGroup> without an unchecked cast.

I'd rather tighten the repository signature than cast in the interactor, so the type is fixed once, at the source. This only holds if groupsApiService.updateGroup declares a TruthGroup response and unwrapResponse keeps that type, which I still need to check. The UpdateGroup use case probably needs its return type widened in the same way. The trimming and null pass-through stay as they are. A test should check that a successful update returns the TruthGroup the service gave back, and that "  Club " still goes out as "Club".